The map-status and geocode callbacks in EditLocActivity name their parameters arg0, which tells a reader nothing. Give them descriptive names, status for the map-status callbacks and result for the geocode result, so the listener code is easier to read. Behaviour must stay exactly the same.

The anonymous OnMapStatusChangeListener implements onMapStatusChangeStart, onMapStatusChangeFinish and onMapStatusChange, and each takes a MapStatus named arg0. The geocoder listener's onGetGeoCodeResult takes a GeoCodeResult, also named arg0. None of these bodies reads its parameter. onMapStatusChangeFinish gets its target from mBaiduMap.getMapStatus().target, and the others are empty. The name arg0 tells a reader nothing about what the callback receives. I'll rename the MapStatus parameters to status and the GeoCodeResult parameter to result.

I could have onMapStatusChangeFinish use the passed status instead of asking mBaiduMap again, but that changes behaviour, so I'm leaving that body alone. This is only a rename of parameters the method bodies never use. Nothing else in the file has to change, and the compiled behaviour is the same. No new test is needed. The class just has to compile and the map and geocode callbacks have to work as before.